The home product list callback ends the pull-to-refresh and load-more states through the smart refresh layout's cryptic single-letter methods d() and b(). It should use the layout's readable finish methods, matching the rest of the app's list callbacks, so readers can tell which state is closed.

Today, when a page of home products arrives, HomeProductListCallback checks whether HomeProductActivity.getPage is 1 and whether smartRefresh is non-null. If both hold, it replaces the feed adapter's data with a fresh ArrayList copy of the bean's items and calls smartRefresh.d(). Otherwise, when smartRefresh is non-null, it appends the items and calls smartRefresh.b(). The names d and b say nothing. From the branch they sit in, d probably ends a refresh and b ends a load-more.

I am making the same swap in the sibling callbacks: MyFansDataCallback, both ProductListCallbacks and AlsoLikeListCallback. So here d() becomes finishRefresh() and b() becomes finishLoadMore(). I keep the no-argument forms rather than the delayed variants some siblings use, so the timing does not change. The page check and the null guards stay as they are. The copy-versus-append behaviour also stays.

I still need to confirm that the layout type behind smartRefresh exposes these names, and whether this class needs the constructor or import updates the siblings received. A test should check that page 1 finishes the refresh with replaced data, and that later pages finish the load-more with appended data.